ClosedTagToggle is hard to read because its constructor parameters and the locals in invoke() have meaningless names like z, z2 and str. A reader has to trace assignments to learn which boolean is "closed" and which is "keep the closed tag". Give these descriptive names so the toggle logic reads clearly, with behavior unchanged.

Right now the constructor takes (boolean z, SnapshotStateSet stringSet, ThreadSummary threadSummary, boolean z2). It assigns z to closed and z2 to keepClosedTag, and two booleans of the same type are easy to mix up at call sites. invoke() then copies item.id into str and closed into z. After that it either removes the plain id and optionally adds "closed:" + id, or removes the prefixed entry and adds the plain id. The comment above the branch already explains this, but the code under it uses opaque names.

I'll rename the constructor parameters to closed and keepClosedTag to match the fields they fill. In invoke() I'll rename the locals to threadId and isClosed. I'm keeping the locals rather than reading the fields inline, so the edit stays a pure rename. Java parameter names don't affect callers, so nothing else needs to change. Logic, string prefix and return value stay identical. No new test is required, though the comment's example that id "a" with closed false leaves "a" present and "closed:a" absent should still hold.